The tab handling in the contract list screen calls TabLayout and its listener through short, unclear names like d, a, b, c and g instead of the library's public API. This is fragile and hard to read. The tab filter (all, unsigned, signed) should keep working through the documented listener API.

In PkiContractListActivity the listener is registered with tabLayout.d. It overrides a, b and c. Inside b the code switches on tab?.g() to pick a filter, where 0 means all, 1 means unsigned and 2 means signed. These names probably don't match the public Material TabLayout API, so they tie the code to internal names that can change between library versions. They also hide what each callback does. I'm mapping them the same way the related adapter does: d becomes addOnTabSelectedListener, b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and g() becomes the position property.

The bodies of the when branches stay as they are, and the reselect and unselect callbacks stay empty. A null tab still matches no branch, so nothing is filtered. The other call sites that use these short names need the same treatment, and I still need to look for any left in the project. A test should select tabs 0, 1 and 2 and check that contracList holds all, unsigned and signed contracts in turn. It should also check that reselecting a tab leaves the list unchanged.